In the plan four-quadrant screen, the handlers for deleting a plan and for toggling its completion parse the server's reply JSON once to check success. On failure they parse the same reply again just to read the error message for the toast. That is wasted work on every failed request. It also makes the code read as if the two calls might see different results. I want each reply parsed once per callback, with the success check and the error toast both using that one result. What the user sees must not change. The same cleanup is going into the other plan, collect and home screens that follow this pattern.

Right now both callbacks in this fragment, the one passed to PlanHttp.delPlan and the one passed to PlanHttp.planComplete, call ResulJsonParse.getResultObj on the raw reply to test isSuccess(). In the else branch they call getResultObj on the same string a second time to fetch getMsg() for CommonUtil.showShortToast. So a failed delete or a failed complete-toggle deserialises the reply twice. A successful one does it once.

I'll keep the parsed object in a local variable at the top of each callback and use it for both the condition and the message. The type returned by getResultObj lives in the business entity package, so I need an import for it here. I'm naming the local resultObj to match the other screens getting the same treatment. I considered folding the check and message into a helper on ResulJsonParse that returns just the message or a flag. But the callbacks branch in different ways: here both branches run code, while the collect and like handlers return early on failure. A plain local keeps each handler's control flow exactly as it is and touches nothing shared.

Behaviour should be identical. The branches still do the same things in the same order. On a successful delete, the item at that position is removed locally before the data reload; on a failed one, the toast shows and the dialog and progress dialog are dismissed. For planComplete, success calls notifyItemChanged and flips isComplete between 1 and 0. Failure calls notifyItemChanged so the row redraws from the unchanged plan, then shows the message. If getResultObj can return null or throw on malformed JSON, that still happens at the same first call as before. I'm not adding handling for it here; whether it needs any is a separate look at ResulJsonParse. I'm assuming the parse has no side effects, so parsing once cannot change what getMsg returns. That seems likely, but I should glance at it.

A test should pin down two things. On a failure reply, the toast text equals the message field from the server and the list and dialog state match today's behaviour. On a success reply, the item is removed or its completion state flipped as before. If the parser can be observed, the test should also confirm it runs once per callback.